The door-sensor firmware-up-to-date screen and several other fragments handle back presses through the project's own BackPressedCallback class. The wanted outcome is for these screens to use the standard AndroidX back-press callback instead, with back behaviour on each screen staying exactly as it is today.

In ExternalDoorSensorFirmwareUpToDateFragment the back callback is an anonymous subclass of io.obdavia.BackPressedCallback, built with true so it starts enabled. Its handleOnBackPressed mirrors the continue button. When isInitialSetupFlow is set it navigates with actionContinue. Outside setup it either finishes or, when there is no maintenance mode to leave, navigates back. The fix is to swap the import to androidx.activity.OnBackPressedCallback and change the supertype. The constructor argument stays true and the handler body is untouched. This works because the dispatcher's addCallback already expects the AndroidX type.

The other fragments need the same swap, and each keeps its existing lifecycle owner. The update-required screen registers with viewLifecycleOwner, and the overview and Wi-Fi screens register with the fragment. I still need to search for any remaining uses of the project class before it can go. A test should press back in the setup flow and outside it, and check that the navigation or finish result is the same as before.